The numeric validation in ConfigServiceImpl's setter tests each key against the same string twice in an OR, which reads like a typo or a missing alias. It should be simplified to one clear check per key, with validation behaving exactly as it does now.

Today, when the value is a Number, the setter rejects a negative "pridanix.transaction_timeout_ticks" and a non-positive "pridanix.max_pending_transactions" by returning early. Each condition ORs two identical key.equals calls, so the second half never matters. It makes readers wonder whether another key name was meant. I have no evidence of one, so I keep behaviour identical and reduce each check to a single equals. If a legacy alias does exist elsewhere, that is a separate change and would probably need a look at how keys are registered. This fits the wider cleanup, which also replaces literal bounds with constants, drops fully qualified java.util names and removes a dead flag in EventBusImpl.

The bounds stay as they are: zero is allowed for the timeout, and max pending must be at least 1. Tests should check that a timeout of -1 is ignored while 0 is stored. They should also check that max pending of 0 is ignored while 1 is stored, and that non-Number values for these keys are not filtered by this check.